The firmware OTA test only confirms that the update screen reports success and that the simulated pack holds the built firmware. It never checks that the app picks up the new firmware version afterwards. The test should confirm that the device's reported BMS version reaches the app's device cache.

Right now the test in FirmwareTest waits until the "tvstate" text matches the ota_update_success string, with a 40_000 limit. It then asserts that pack.firmware equals the built image and closes the OTA and dashboard screens through DeviceSettingsTest.close. That proves the transfer finished. It does not prove the app learned the new version, which it probably gets from the pack's data frames after the update. A stale cached version would pass today.

I'll add one more step after the screens close. Using BleJobs.waitFor, I'll poll ThingDevListCacheManagerImpl.getInstance().getDeviceByBleName(pack.name).getBmsVer() until it equals "2026-06-01 00:00:00", with a 20_000 limit. I'm polling the cache directly rather than reading a settings label, because the screens are already closed and the cache is the source the UI draws from. The version string has to match what the simulated pack reports for the built firmware; I still need to check that. getDeviceByBleName might return null before the device is cached, and whether waitFor tolerates an exception inside the condition also needs a look.